Received FT8 audio gets re-placed by the wall clock whenever a block arrives more than 250 ms off from where the previous block ended. Ordinary delivery jitter triggers that, which breaks continuity within a slot. Blocks should stay contiguous and follow each other sample for sample. Only a real gap in the audio should resync them to the clock.

In Ft8Engine's RxSink, each incoming block's start is computed as the current time in samples minus its length n. If no previous position exists, or the start differs from `next` by more than RadioAudio.SR / 4 (a quarter second), the block is placed at that clock-derived start. Otherwise it continues at `next`. A quarter second is tight. Bursty USB or bridge delivery, with several blocks held back and then flushed at once, can skew arrival times by more than that while the audio itself is unbroken. Each such resync shifts or overlaps samples inside the 15 s period and corrupts what the decoder sees.

I'll keep the mechanism and widen the threshold to SR * 3 / 2, i.e. 1.5 s. That still lets a genuine dropout realign to the clock, while it tolerates jitter. I'll update the comment to say the fallback is meant for a gap in the audio. A test should feed blocks with jittered arrival times under 1.5 s and check that they land contiguously. It should also check that a pause longer than 1.5 s snaps back to the clock.